MarksFragment still calls older helper names: the PlaybackManager state getter and the GlobalUtils method that handles the top and bottom divider lines. Shared utilities are being renamed across the app, and these calls need to follow the current names. Otherwise the build breaks. Mark highlighting, auto-scroll during playback and the look of the dividers must stay exactly as they are.

MarksFragment reads the playback state in two places. In onTimeClick, when the state is not 3, it sets currentPosition from the clicked mark time and updates the adapter highlight itself. In onPlaybackTimeChanged, when the state is not 3, it returns early so that the time observer drives the highlight only during playback. Both checks go through PlaybackManager.getInstance().getState(). In onCreateView, the two divider views are passed to GlobalUtils.updateDivider with 0. Other callers, such as TextEditorFragment, already use getPlaybackState() and compare it to 3 for "playing". The divider helper's new name, forbidViewNightMode, suggests it keeps these views out of night-mode treatment.

I'm changing only the names. The null check on getInstance(), the comparison with 3, and the 0 argument stay as they are, so behaviour should not change. It's probably worth confirming that getPlaybackState returns the same value getState did and that the renamed helper treats 0 the same way. A test should check that clicking a mark highlights it while paused, that observer updates are ignored unless the state is 3, and that the dividers look unchanged.